The printer callback interfaces have confusing names. The connect-outcome interface is called PrintCallback, and the job-progress interface is ProgressCallback, whose completion method is onFinish. Callers want the connect listener named ConnectListener, and the job callback named PrintCallback with onSuccess, so each name says what it is for.

Today TextConnectCallback implements BluetoothPrinter.PrintCallback, which only has onConnected and onFailed, so it is really a connect listener. The interface that reports job progress (onError, onFinish, onStart) is ProgressCallback. Because of that, "PrintCallback" currently means the wrong thing to anyone reading caller code. I am renaming both interfaces in BluetoothPrinter together: PrintCallback becomes ConnectListener, ProgressCallback becomes PrintCallback, and onFinish becomes onSuccess.

Every implementer and caller has to move in the same step, or the build breaks. That includes ConnectCallback, TextConnectCallback, CompleteRunnable, NetPrinter's static callback field, its accessors, connectPrinter, connectForJob and scheduleTimeout, plus any other implementers that still need a look. Comments that name onFinish get updated too. Behaviour stays as it is. TextConnectCallback.onFailed still shows the dialog and then calls the progress callback directly rather than posting it. Whether connect failure should end in onSuccess at all deserves a separate look. The build itself is the main check that nothing still refers to the old names. A test could confirm that onFailed still invokes the progress callback exactly once.